While the EJB editor saves a descriptor, the CMP tab can still be building bean trees on worker threads. Each time a bean tree is built, it rewrites that entity's cmp-field elements in the ejb-jar.xml DOM. Those rewrites can run in the middle of a save, which writes the CMP panel, reorders the document and reloads it. The file on disk can then end up with a mix of old and new cmp-fields. A save should always write one consistent descriptor, and CMP tree rewrites should never overlap with each other or with a save.

Right now save(boolean) in EJBEditorBean runs with no coordination at all. It calls m_cmpPanel.save(), unloads the selected tab through ITabListener, runs ReorderXMLDoc on m_DocumentURL, reloads the tab and then calls super.save(false). Any exception is only logged. Meanwhile, BeanNode's constructor calls addCmpFieldsToDD(), which replaces all of this entity's cmp-field elements in the DOM in place. Because the CMP trees load on worker threads, that rewrite can happen while a save is midway through its unload, reorder, reload and write sequence. Two BeanNodes for different entities can also rewrite the shared DOM at the same moment. The problem comes from unsynchronized mutation of one shared document.

What I need is one lock that both sides agree on. The editor bean instance would be a poor choice, because BeanNode would need a reference to it and probably has none. A lock on the DOM document is also uncertain, because reorder and reload may replace the document object partway through the save. BeanNode.class is a process-wide monitor that both places can reach without new wiring. It makes the CMP rewrites run one at a time and keeps them out while a save runs. It is coarse, since it serializes rewrites across every open editor. That seems acceptable given how rarely saves happen and how short the rewrites are. In BeanNode I wrap only the addCmpFieldsToDD() call, not the whole constructor, so building the field nodes stays parallel.

In save I wrap the entire try/catch in the lock, so the exception path also releases the monitor when the block exits. Java monitors are reentrant, so if m_cmpPanel.save() or tabListener.load() builds BeanNodes on the same thread, that thread just re-enters the lock and does not deadlock. The real risk is a worker that holds the lock while waiting on the event thread, or a save that waits on a worker thread; either could deadlock. I still need to check whether load() dispatches work to worker threads and then blocks on them while holding the lock. Otherwise, workers now block while a save is in progress and then run their rewrite against the reloaded document.

For a test, I would start several BeanNode constructions on threads while a save runs. Then I would assert that the saved ejb-jar.xml has each entity's cmp-fields complete and not duplicated. I would also confirm that save returns, and does not hang, when it triggers tab reloads.